Several source files import the nested string resource class as `com.welridor.suite.R$string` and refer to string IDs as `R$string.xxx`. That form is unusual and likely fails to resolve when compiling against the generated resources. Switch every such use to the standard `R` import with `R.string` access so string lookups compile and behave as before.

In FileDeleteTask, progress reporting calls `context.getString(R$string.Deleted_x_of_y, deletedCount, targets.size())`, and the file imports `com.welridor.suite.R$string`. The dollar sign is the JVM binary name of a nested class. In Java source the nested class is written `R.string` and reached through an import of `R`, so the `R$string` spelling is probably what fails to resolve. The fix is to import `com.welridor.suite.R` and write `R.string.Deleted_x_of_y`. The format arguments, the null check on listener, and the successful-only deletedCount semantics all stay as they are.

I could instead import the nested `com.welridor.suite.R.string` and keep bare `string.X` references. I prefer to import `R` and write `R.string.X`, because a bare `string` is ambiguous and reads poorly. The same swap applies in every file that references `R$string`: LocalizedLabel, ConvertableInput, TaskRunnable4, the task list and dialog helpers, and others. A build, plus a check that progress text still shows "x of y", is enough to confirm the change.